The printer-connection view resolves its colours and printer icons through a helper called `ha`, whose name is unclear and whose behaviour cannot be told at the call site. Readers have to look up `ha.c` and `ha.a` just to learn that they fetch a colour int and a drawable from resources. Other views and activities in the app use a similar helper, `hn`, for the same lookups. These resource lookups should go through the standard AndroidX compat API so the code explains itself and no longer depends on the unclear helper. How the view looks and behaves must stay the same.

Right now ConnectPrinterView fills its property initializers with `ha.c(context, …)` for the accent, inactive, active and gradient colours, and with `ha.a(context, …)` for the two printer icons. Each `ha.a` result is followed by `!!`, and the comment above the icon properties says construction throws if the drawable lookup returns null. From how they are used, `ha.c` probably returns a colour int and `ha.a` a nullable Drawable, which is the same contract as `ContextCompat.getColor` and `ContextCompat.getDrawable`. The sibling ConnectPrinterBgView calls `ha` the same way, and several activities already call the `hn` equivalent the same way. So the cleanest fix is to swap in the AndroidX calls directly. I don't want to rename or wrap the helper, because that would still leave a project-specific indirection in place.

ContextCompat.getDrawable is nullable, so the existing `!!` on the printer icons still applies. The constructor-time failure described in the property comment stays the same for missing drawables. The colour calls return plain ints, so the field types do not change. All of these are property initializers that read `context`, so they run when the View superclass constructor finishes, exactly as before. The order of initialization is not affected. I'll swap the `unnamed.ha` import for `androidx.core.content.ContextCompat`. I still need to check whether anything else in the module imports `ha`, and the module has to have androidx.core available, which it probably already does.

The same edit belongs in ConnectPrinterBgView, whose comment mentions `ha.a` by name. It also belongs in the activities that use `hn.a` and `hn.c` for tab segment indicators, tab colours and the copyright span drawable. I'll convert those together so the pattern is consistent across the codebase. A test should inflate the view with a real context and check that the colour fields match the resource values. It should also check that both printer drawables are non-null, so that rendering is the same as before.